The onboarding test for purpose and client tags ("learn more" on the tags screen of a business trip) only checks that there are four pages, that "next" walks through them and that the last page closes the sheet. It never checks that the first page actually shows anything. If that page's title or explanations rendered empty, clipped or hidden, the test would still pass. The test should also prove that the first page draws its title and both explanation texts.

Today the test opens the onboarding dialog, finds the ViewPager2 by R.id.pager and asserts that the adapter reports 4 items. It then taps R.id.button_next three times, expects currentItem 3, and checks that the final tap closes the dialog. Nothing looks at the contents of a page. The pages are hosted as child fragments of the dialog. So the natural way to reach the first page's views is through the dialog's childFragmentManager, picking the single TagPurposeClientOnboardingFragment instance and taking its view. I don't want to dig through the pager's internal RecyclerView by position. I'm assuming only one such fragment exists when the sheet first opens, probably because ViewPager2 keeps neighbours off-screen by default. `single` will fail loudly if that assumption stops holding, and a loud failure is better than silently checking the wrong page.

To check the texts I'll reuse the existing Drawn.words helper, which the tracking-cards test already uses to assert that text views really draw their words. The views to pass are R.id.title, R.id.explanation_1 and R.id.explanation_2 from the first page. This check has to run before the "next" taps, while page one is current. The class doc comment also needs to say that the first page draws its title and explanations. The imports this needs are TextView, Drawn and the onboarding fragment class.